When a teacher opens a dorm notice from messages and taps the notice text, the app tries to launch a screen that does not exist. A teacher has no dorm application, so there is nothing to open. On a real device this intent is refused and the tap misbehaves. Tapping should do nothing, and the dorm notice screen should stay open.

The existing job tests cover a student who opens "宿舍通知" and sees a room assignment in DormInfoActivity. They do not cover a notice whose recipient has no dorm application, such as a teacher. For that case, tapping the message body probably builds an intent with no target component, because there is no application record to point it at. Robolectric starts such intents without complaint by default, so the suite never catches what a device does, which is refuse to start them. I plan to add a J13 test. It inserts a Dorm_Msg message and a messageInfo for user 1, then logs in as teacher, opens the notice and asserts DormInfoActivity.

The essential step comes next. Before the tap, the test turns on checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(), so that an intent naming no screen fails the way it does on a device. After tapping "本周五检查宿舍卫生", the test should show DormInfoActivity is still current. The app code that handles this tap still needs a look, so that it skips the launch when there is no application.